The release builder's mapper no longer matches the request body classes it builds. ReleaseBody, TrackBody and the split and invite bodies now use the API's field names, such as artistId, label, songs, sequence, royaltySplits and phoneNumber. They also take dates as kotlinx LocalDate values. The mapper still passes the old argument names and raw date objects, so the module does not compile and releases cannot be submitted. The mapper needs to produce bodies in the current shape, with the same values and rules as before, so the app builds and sends correct submissions again.

Right now RBModelMapper.toReleaseBody builds a ReleaseBody using names like hyperFollowId, distributionLabel, releaseTitleLanguageCode, primaryGenre, unselectedStoreIds, tracks, status and includePreOrderSmartLink. It passes model.releaseDate and model.originalReleaseDate through untouched. toTrackBody does the same kind of thing for TrackBody with trackName, position, trackVersion, clean, primaryGenre, gdriveFileId, lineText, langCode, lyricsLangCode, contributors and splits. It also builds TrackSplitBody with share and invitation, and TrackSplitInviteBody with phone. The body classes have been moved to the API's vocabulary, so every one of these named arguments is now unresolved. That is the reason for this work: the problem is a renaming, not a change in behaviour.

The fix is to rename arguments one to one. hyperFollowId becomes artistId, distributionLabel becomes label, the language and genre fields become languageCode and genre, and stores and countries become excludedStores and excludedCountries. tracks becomes songs, status becomes scheduleType, and the pre-order link flag becomes includePreSaveLink. On tracks, name, sequence, version, explicit, genre, audioGdriveFileId, coverLicensor, languageCode, audioLanguageCode, artistsRoles and royaltySplits replace the old names. On splits, rate and invite replace share and invitation, and phoneNumber replaces phone. I want the values on the right-hand side to stay exactly as they are. That covers the remastered-year override of the version, the fallback from track title language to the release language, position + 1 for the sequence, and the rate conversion, which turns a positive percentage into a fraction and anything else into 0.0. Bundling logic changes with a rename would make regressions hard to spot.

Two spots are not pure renames. The state model's unselected-and-disabled-countries collection is now reached through getUnselectedAndDisabledCountries(), and the view model already calls it that way. Dates are the bigger one. The model probably still holds java.util.Date values, since the view model works with Date, but the body wants a kotlinx LocalDate. I'll convert through toInstant, atZone(ZoneId.systemDefault()), toLocalDate and toKotlinLocalDate, using safe calls so a missing date stays null. I considered converting in UTC instead. A date picked on the device is probably stored at local midnight, though, so reading it in UTC could shift the day backwards for users ahead of UTC. The system zone keeps the day the user picked. The body also has a releaseTimestamp. Nothing in the model feeds it yet, so I pass null explicitly; whether the API expects it for scheduled releases still needs a look.

The edge cases are mostly about nulls. The `!!` assertions on release name, cover art, language, genre, explicit type, origin, recording year, file name and lyrics language stay. The view model wraps the call in a KotlinNullPointerException catch, so keeping the same null behaviour keeps that error path meaningful. A null original release date must stay null and must not fail.

Other code moves with this. The view model's toReleaseBody call has to use the mapper's actual parameter names, hyperFollowId and isRelease, and its confirmation model now takes isFreeSplits. Other callers of these body classes, plus the DTO and repository signatures the view model touches, probably need matching updates. I'll check them as I compile.

A mapper unit test should pin several things. For the date, it should take a Date at local midnight and check the LocalDate matches that calendar day, and null dates should stay null. It should confirm releaseTimestamp is null and sequence equals index plus one. For rates, 50 should become 0.5 and zero or empty should become 0.0. The remastered version should override free text. A missing track title language should fall back to the release language. A split with empty email and phone should produce no invite.